When a device has been removed from the console, its monitoring statistics pages still refresh themselves. They then fail before they finish rendering, because the link to the associated ESP is built from a device that is gone. These pages should render to the end. Without a device, the ESP link should keep the appliance's own parameters.

Right now the page builds fwParamESP by calling dm.getAssociatedESP(appliance).getName() with no check. The pattern and the replacement are both quoted, so characters such as '.', '$' or '\' in a name are taken literally. But if the device no longer exists, the page blows up on a null before it writes the rest. The sibling dev_sites page gets the same guard. There, info is checked against null for the display name as well. I follow that: I ask for the ESP only when info is non-null. I keep the result in a local variable and substitute only when it is non-null. Otherwise the link falls back to fwParam unchanged, and the quoted Pattern and Matcher replacement stays as it is.

Other places on this page may also dereference info or the ESP, and they still need a look. A test should open the benefits, sites and ssl pages for a removed appliance. It should also open the graph page that benefits links to. Each page should reach its closing </BODY>, not an error page that ends early.